The order screen is being moved onto the shared user header layout. It expects to reach the header's views by its own names, such as title, subtitle, status, price, quantity, hint, countdown, action button and cover image. The binding only offers the generic names, so that screen cannot use it. Both sets of names should reach the same views, so existing callers keep working unchanged.

UserHeaderBinding holds final fields such as titleText, subtitleText, statusText, balanceText, pointsText, levelText, badgeText, actionButton and avatar, and its private constructor assigns each one. The order screen probably refers to tvTitle, tvPrice, btnAction, ivCover and similar names. I could rename the fields or write a separate binding for the order screen. Renaming would break every current caller of the generic names. A separate binding would duplicate the inflate and bind logic. So I am adding second final fields that the constructor assigns from the same parameters. Each alias is then the same object as its generic field and cannot drift from it.

The mapping is semantic and has to be exact. Price goes to balanceText, quantity to pointsText, hint to levelText, countdown to badgeText, and the cover to avatar. ivCover is typed as ImageView, which fits since the parameter is a ShapeableImageView. The other files in this change probably update the order screen to use these names, and that still needs a look. A test should inflate the binding and assert that each alias is reference-equal to its generic field.